The receivers for the first three FunctionDispatch kinds are opaque types (p_2, C_2, J_2) whose fields are named a and t. Readers of the dispatcher and its tests can't tell what these objects are. Give them descriptive names and field names, keeping the dispatch behaviour unchanged.

Today FunctionDispatch.invoke handles three kinds with unclear receivers. Kind 0 calls a() on a p_2 to return a held value. Kind 1 casts C_2's field t to a View and fetches the "input_method" system service. Kind 2 builds a BaseInputConnection on J_2's field a with false. The tests mirror these casts through p_2, C_2 and J_2, so nothing in them says what each receiver represents. I plan three small classes in app.resumable. ValueHolder has a get() accessor. TextInputService and InputConnectionOwner each expose a view field.

I'm renaming instead of only adding comments to the old types, so the names carry meaning at every call site. I keep @JvmField so field access stays direct. I'll update the imports in the dispatcher file. The other places that build these receivers still need checking, because every one must switch over. The tests should still pin down that kind 0 returns the exact same instance it was given, and that kinds 1 and 2 return an InputMethodManager and a BaseInputConnection for a real View.